On the messages and notices pages, a failed request leaves the list stuck. A failed refresh shows nothing, and a failed next page leaves the footer spinning with no way to retry. Also, when a page's view is recreated, its list comes back empty even though the data is still held. Failures should show the error text and let a tap load the page again, and a recreated page should show its rows again.

Today the view's showMessage switch in MessageFragment handles only the success cases. The notice presenter's requestError is empty, and a non-zero code is silently dropped, so the list never hears about a failure. I'll handle REFRESH_ERROR and LOAD_MORE_ERROR in the view. A refresh error disables load-more and shows the empty view with get_res_error. A load-more error calls adapter.loadMoreFailed, whose footer should retry on tap. The same cases go into NoticeListFragment and SystemNoticeListActivity. In the presenter, a load-more failure has to step page back, or the retry would skip a page. The message presenter probably needs the same handling and still needs a look.

Separately, onViewCreated never reattaches an existing adapter after a detach and attach. So when adapter is non-null, I'll set the layout manager, the divider and the adapter on the new RecyclerView before refreshing. Tests should detach and reattach the fragment and expect rows. They should then expire the token, scroll to the footer, expect the error text, tap it, and expect the full 23 rows.